Unsent chat messages in the claim chat end up in the wrong place. When the chat reloads from the server, locally stored unsent messages jump above the server conversation. Among themselves they sort by day-of-month text instead of real time, so order breaks across months. They should stay at the bottom, in the order they were written.

There are two sorts in ChatSantunanV2VM. The local list sorts by idLocal, which holds the idChat timestamp in "dd-MM-yyyy HH:mm:ss" form. A text sort of that string compares the day first, so a message from the 2nd of next month lands before one from the 28th of this month. For that list I parse the string with DateHelper.stringToTimeStamp using the same pattern and sort on the resulting time. I still need to check what that helper returns for an unparseable or null idLocal, so sorting cannot throw on a bad row. The other sort runs after the server page merges. It sorts the whole list by mDateTime. Local rows carry an empty mDateTime, and an empty string sorts first, so unsent messages rise to the top.

I could give local rows a fake far-future date, but that would leak into anything else that reads mDateTime. Instead I use a two-key comparator. The first key is whether mDateTime is null or empty, which sends the local rows last. The second key is mDateTime itself. Because sortedWith is stable, local rows keep their stored order among themselves.

A test should join a room, mark the chat as joined, and send a second message that stays local. After loadData(true), that unsent message should still be the last item in mChatList.